Loading a wall item by id should build and behave the same as the other JSON request call sites. Today the request to "wall.getById" passes its serializers in a form that does not match how the neighbouring favorite and item-sharing calls now pass theirs. Wall loading must keep working.

Today LoadWallLambda calls JsonRequests.encodeAndCall with the client, "wall.getById", the wallId, WallItemId.serializer() and WallItemBase.serializer(). It decodes the reply as a wall item and then updates owner.itemState. The favorite setter and the item uploader are moving to the same form: they name Companion.serializer() explicitly and cast the result to a KSerializer of the exact type. The bare serializer() call probably resolves ambiguously, since kotlinx.serialization.builtins.serializer is imported in places, or it gives a type that encodeAndCall's generic parameters do not accept cleanly. A reified serializer<T>() lookup would be another option, but I would rather match the explicit Companion form used at the other call sites.

I will import KSerializer and cast both arguments. The cast is unchecked, so the file may need an UNCHECKED_CAST suppression like the favorite action has. A wrong type would then show up only at encode or decode time. A test should pin down that loading a wall by id still decodes a WallItemBase and updates itemState.